The affiliate collection thumbnail preview is meant to show at most four product images, followed by a fifth tile reading "+N" for the remaining products. Today every product gets its own tile, and tiles often show the wrong mix of image, empty placeholder and count when they are reused while scrolling or refreshing. Collections should instead show a tidy preview of at most five tiles with an accurate "+N".

Right now getItemCount returns list.size, so the RecyclerView binds one tile per product. Every position past 3 that is not an empty item falls into the count branch, which makes a long collection show many "+N" tiles. The count text uses itemCount - 4, which only happens to equal the number of remaining products because itemCount is list.size. Each branch also sets only some of the views. The empty-item branch never hides productCountHolder, and the image branch never makes imageView visible again or hides productCountHolder. A recycled holder that last showed the count tile, or an empty item, can therefore come back with the wrong views showing.

I'll cap getItemCount at minOf(list.size, 5). Because itemCount is now capped, the "+N" label has to use list.size - 4, so 9 items still give "+5" as the comment describes. I'll also make every branch set the visibility of all three views explicitly; that is the usual way to handle recycling and is cheaper than resetting the views in onBindViewHolder. Edge cases: exactly five items give a final "+1" tile on position 4, which the current code probably does too. Tests should check that the count is five at most, that the "+N" text is right, and that visibility is correct after a holder is rebound to a different branch.